The command payload sent to the player service with PlayController.call keeps its own copy of the parceling logic that the player's callback data already has. The payload should be written in the same layout as callback data, so one format describes both and the two cannot drift apart.

Today CallPayload implements Parcelable directly. It holds a private final value, returns 0 from describeContents, and writeToParcel just calls dest.writeValue(value). PlayCallbackData already wraps an arbitrary Object in a data field and is probably parceled the same way. So there are two classes with the same job and two layouts to keep in sync. I will make CallPayload extend PlayCallbackData, pass the value to super, and have getValue return the inherited data. The duplicated describeContents and writeToParcel go away, and so does the Parcelable import, because Creator then resolves through the superclass. I prefer this to leaving CallPayload standalone and hoping it keeps matching.

The CREATOR stays. I still need to confirm that its createFromParcel reads exactly what PlayCallbackData writes, which is probably a single readValue. Anything with a field in front would now misread. A test should round-trip a CallPayload through a Parcel with a String, an Integer and a null, and check that the bytes match a PlayCallbackData built from the same value.